The series-options presenter and the objects it works with (its action presenter, the series recording model and options, the string formatter) have been reworked, and the deferred action for case 5 in ActionRunnable still reaches them the old way, so it no longer builds. The runnable needs to follow the reworked presenter while behaving exactly as before. After a series recording is set up, the user sees the postroll-extension message or the plain confirmation under the same conditions, with the same text, and completion is still reported. This is the feedback shown after creating a series rule.

Case 5 casts the target to SeriesOptionsPresenter2 and first clears the action presenter's pending state. It then reads the original and the selected recording options. If an original rule exists and the selected postroll is nonzero and differs from it, it picks an extension message. The message id depends on whether the rule covers all episodes or only new ones, and the message gets the series title, the comma-joined channel names and the postroll in whole minutes. Otherwise it builds the plain confirmation, again keyed on all-episodes versus new-only, from the title and channel list. Both paths show the message and call onRecordingFinished(5, true).

The collaborators now expose different members. The model is reached as recordingPresenter, options come from the optionsModel property instead of a getter call, original and selected become originalOptions and workingOptions, postrollSecs becomes postRoll, allEpisodes becomes allowReruns, getChannelNames becomes getSelectedChannelNamesCsv, seriesTitle becomes seriesName, and on the action presenter reset, format and showMessage become clearPending, getStringWithReplacements and showToast. The runnable still uses the old names, so it breaks.

I'll do a straight rename and keep the control flow as it is. The two branches clearly repeat each other: both re-fetch the model and options and format and show a message. Folding them together is tempting, but doing that while also tracking an API change makes it harder to confirm the behaviour is unchanged. So I'll leave the extra re-reads of optionsModel and the early return in place.

A few mappings aren't purely mechanical, and I need to check each one rather than assume it. The message choice must still mean "records every episode" when allowReruns is true. If the flag's sense were inverted, the series and new-only messages would silently swap. postRoll must still be in seconds, because the minute value is integer division by 60: 150 gives 2 and anything under 60 gives 0. The condition must stay exact. A null original falls through to the plain confirmation, an equal postroll or a selected postroll of 0 falls through too, and only a differing nonzero value shows the extension message. The `!!` on the formatted string means a null from getStringWithReplacements would throw, which is how format was treated before. I should confirm the new method has the same nullability. The placeholder keys {SERIES_TITLE}, {CHANNEL_LIST}, {EXTENSION_VALUE} and {CHANNEL_NAME} stay the same. I also need to check the other cases in this runnable and any other callers of the renamed members.

Tests should cover each outcome. With no original, the plain confirmation appears. With an equal postroll, and with a selected postroll of 0, the plain confirmation appears. With a differing nonzero postroll, the extension message appears with the minute value, for example 150 seconds rendered as "2". Each path should pick the right message for both settings of the reruns flag. Every path should clear pending state first, show the message through showToast, and call onRecordingFinished(5, true) exactly once.